Several navigation calls built with DRouter cast the result of `putExtra` to `Request` before calling `start`. These casts and the extra `Request` imports are clutter. They should go, so each route reads as one fluent chain, and navigation, including the borrow-fail dialog's go-home path, should behave exactly as it does today.

In `showBorrowFailDialog`, when `goHome` is true the dialog dismisses and then builds "/native/main" with extra "pageKey" set to "home". It casts the builder result to `Request`, stores it in a local, and calls `start()`. `MyBankCardActivity` and `CreditContactsActivity` do the same cast inline. The cast only makes sense if `putExtra` returned something `start` wasn't reachable on. That is probably not the case: `DRouter.build` likely already yields a `Request`, and its `putExtra` likely returns that same type. If so, the cast is redundant, and the `com.didi.drouter.router.Request` import is only there to support it.

So I'll drop the cast and chain `start()` directly, and remove the now-unused import in each file. The dialog's route, extras and `goHome` condition stay unchanged. Before removing the imports I should confirm that nothing else in these files references `Request`. A quick check is that tapping the fail dialog with `goHome` set still lands on the main page with pageKey "home".